ByteBlock's static helpers that turn a value into a byte array (the methods with the value and o parameters) cast byte[] values twice in a row. The double cast clutters the code and trips lint warnings. It should be a single cast, with behavior unchanged.

In both helpers, when the argument is an instance of byte[], the code casts it to byte[] and then casts that result to byte[] again before assigning it to bytes. The outer cast does nothing, because the inner one already produces a byte[]. Then, depending on transform, the code returns either copyArray(bytes) or bytes itself. The null branch and the ByteBlock branch, which calls getBytes with its integer argument, are unrelated, and I leave them alone.

The fix is to cast once in each spot, turning the assignment into bytes = (byte[]) value or (byte[]) o. I'm not going to touch the instanceof chain or the copy logic, since the aim is only to remove the redundancy. Semantics don't change: the same reference reaches copyArray or is returned. The existing tests should still pass, and I'd want them to check two things for a byte[] input. With transform false, the method returns the same instance. With transform true, it returns an equal copy that is a different object.